In a grid form that is being changed, merely visiting a cell marks its row as changed, even when the value is the same as before. This is worst for file cells. Opening a row's file cell to press "..." and save its document to the computer counts as a change, although nothing was loaded or removed. The result is spurious row updates on save. Rows should count as changed only when a value really differs, or when a file is loaded or removed. Saving a document while changing should still give each row's stored document.

Today, leaving a cell in insert or change state (states 3 and 4) and committing a value through the table model both put editRow into changedRows unconditionally. They then call updateCursor, which copies every wrapper value into the cursor row and adds the row to changedRows again whenever the state is 3 or 4. None of these paths checks whether anything actually differs. Selecting a row and entering its "Dokument" cell, just to save the file out, flags that row for writing. On a list whose view holds no document, that is probably an invitation to write an empty document back.

The natural check is in updateCursor. List.set returns the previous element, so I can compare it with the new wrapper value using Objects.equals and add the row only if some column actually changed. That makes the two unconditional changedRows.add calls redundant for ordinary fields, so I drop them.

File cells are the exception. Their visible value is the file name, and a file loaded under the same name, or one removed, need not alter that text. For them I keep marking the row directly, but only when the wrapper field reports isValueModDuringModRecording in change state. A small helper, untouchedFile, answers whether the state is 4, the field is an AbstractFileFormField, and the wrapper field carries no modification mark. Both leaveCell and the table model's setValueAt return early when it holds. In insert state the helper is false, so a new row still gets its file cell handled as before. Query state (2) is untouched.

The other side is the list form's document saving. It read the document through the write wrapper only in browse state (1). While changing, it relied on whatever that wrapper held, which is nothing unless a file was loaded. It now also reads the stored document by key whenever the write wrapper's document is null. It does this into a separate wrapper, so the write wrapper still holds no document and nothing is marked.

A test should open the programme-outside-evaluation frame with two documents for a programme. It should save each row's document while browsing, then press Izmijeni and save each again, checking the confirmation message and the saved text per row. Ideally it should also confirm that no row ends up in changedRows after only visiting file cells.